The connected-device screen in OntConnectDevActivity builds its fragment transaction with opaque single-letter calls (b(), a(), e()). Its adapter factory returns types whose names no longer line up with the shared device-list code that other device screens use. This file needs to match that shared naming so it compiles and reads clearly. On-screen behaviour should stay the same: the fragment lands in its container, and an empty list still shows the "no connected device" message.

Right now onCreate gets the support fragment manager and calls b(), then a(R.id.fl_device_list_container, fragment), then e(). The comment next to that chain already says what it means: begin a transaction, add the fragment to its container, commit. So I'll write beginTransaction(), add(...) and commit(). The transaction stays the same and anyone reading it can now follow it. I won't switch to replace() or commitNow(), because the intent is a plain add and commit, and changing the timing or the semantics here would be out of scope.

The inner Fragment's createAdapter() currently declares BaseRecyclerAdapter<DeviceListItem>. The shared list-fragment package now uses DeviceItem for the item type, and the adapter base is ListAdapter from the unnamed package. ApConnectDeviceActivity is getting the same signature, having moved off its own BaseListAdapter. So the two imports and the return type need to change together, or the override won't match the base fragment's abstract method. The body stays as is: DeviceListAdapter with the no_connect_device string. I'll compile both activities against the updated fragment base. A check should pin down three things: the screen opens with the fragment in fl_device_list_container, the list shows devices that pass matchesFilter, and the empty-state text appears when none do.